After registering, a new member cannot log in from the confirmation dialog. The push service never supplies a channel id, so the login request goes out with an empty value, is refused with "用户名为空" and a "推送失败" toast, and the member has to log in again on the login screen. Login from the dialog should succeed right away and lead the member to complete their profile, including a photo.

Today the registration test records the failure as expected behaviour. Clicking the dialog's OK button brings up "用户名为空" and "推送失败", getLoginEdit stays at 0, and the test then logs in again through loginGate. The root cause is that nothing captures the channel id from Baidu push. I want a PushMessageReceiver whose onBind, when errorCode is 0, stores the channelId both in DateCache.channel_id and under "channelId" in the loginUserSharedPref preferences, so login can upload it. Keeping it in both places matters: the in-memory cache does not outlive the process, and the preference does. A bind with a non-zero errorCode should store nothing. The receiver probably also needs registering in the manifest, and how the fake push SDK calls onBind still needs a look.

The test should now check several things. The dialog's OK leads to MyInformationActivity and finishes the settings screen. getLoginEdit becomes 1. The member's channelid on the server is non-null and equals the stored preference. The phone line reads "手机号：" plus the number. Picking a gallery photo with ACTION_PICK and saving shows "保存成功", finishes the screen, and the server's photo equals prefs().getPhoto(). galleryPicture lives privately in WalletJobsTest, so I move it into AppTestBase so both tests can use it.